The shared event listener that opens screens from list taps and passes on permission results does not fit the rest of the app. It casts its targets to listener classes with unclear `$`-numbered names and reaches their activity through an equally unclear `this$0` field. Its two permission methods are named after track-list and selection events, not the granted/denied callbacks of the permission interface it implements. Tapping an app, an IPTV channel or a wallpaper should still open the same screen with the same extras. The decibel screen should get its permission result through the interface's real callbacks.

Today the listener switches on `type`. For 2 it casts `target` to `AppDetailsActivity$3`, builds an intent to `AppDetailsActivity` with "appid", and starts it from `this$0`. For 4 it casts to `IptvActivity$2`, fills an intent with "url", the live flag and the other extras, sets the class against `this$0.context` and starts `PlayerActivity`. Every other type falls to the default branch, which casts to `WallpaperOneActivity$1` and opens `WallpaperTwoActivity` with "bt" and "id". The permission half is wired to `onTrackListUpdated` and `onSelectionsChanged`. The names are unclear, and the `$` forms cannot easily be written or found by other code. Those method names do not match the permission callback that the new request helper calls: `onGranted(granted, denied.isEmpty())` and `onDenied(denied, never)`.

I want each activity's item listener to be a real named class with a plain `activity` field that holds its owning activity. So I switch the imports and casts to `AppDetailsActivityListener`, `IptvActivityListener` and `WallpaperOneActivityListener`, and read `activity` where `this$0` was read. I could keep the `$` names and only rename the field, but then the unclear names would stay in every caller. The other dispatching listener already needs the same move for the app-details, music-search and inform-list listeners, so one naming scheme across both files is better. I rename the permission methods to `onGranted` and `onDenied` so they override the interface's methods. `onGranted` still hands its list and flag to `DecibelActivity.onPermissionResult`, and `onDenied` stays empty.

Behaviour must not drift. `String.valueOf` still turns a missing map value into the text "null" rather than dropping the extra. The IPTV branch still resolves the class against the activity's `context` field and not the listener. The default branch still catches every type other than 2 and 4, so a wrong target there still fails on the cast, as before. The boolean `onGranted` now receives means that nothing was denied. I should check that `onPermissionResult` reads it that way. Because `onDenied` does nothing, the decibel screen hears nothing when every permission is refused, since then only `onDenied` is called. That needs a look on its own.

Each activity that registers one of these listeners must now build the named class and set its `activity` field. Any other code still using the old `$` names or `this$0` has to move too. A test should check that each of types 2, 4 and another value starts the expected activity with the expected extras, including "null" for a missing key. It should also check that a grant from the permission request reaches `DecibelActivity.onPermissionResult` with the same list and flag.